The standalone shopping cart screen (ShoppingCartAty) shows its domestic items and its invalid items with the same adapters the cart tab uses. Those adapters send row actions, such as deleting an invalid product, to the cart fragment rather than to the screen that is open. When a user opens the cart page without the cart tab's fragment existing, tapping such an action can crash or update the wrong screen. Row actions on this page should be handled by this page, so that the product is removed and the cart reloads where the user is looking.

ShoppingCartAty currently builds its domestic list with ShoppingCartAdapter(this, cnAll, cn items) and its invalid-goods list with ShoppingCartFailureAdapter(this, failure goods). Both belong to the cart tab. The invalid-goods delete confirmation removes nothing from the list itself. It calls CartFragment.mCartFragment.removeParams(prod_id) on a static fragment instance and assumes that instance exists whenever a row can be tapped. On the activity that assumption fails: the fragment may never have been created, or it may be a different, stale screen. So I get a crash or a removal that does not refresh this page.

Inside the existing adapters I could branch on the context type, as ShoppingCartJapanAdapter does when it picks an item adapter. But the activity has its own counterparts, ShoppingToCartAdapter and ShoppingToCartFailureAdapter, with the same constructor shapes. Pointing ShoppingCartAty at those keeps the cart tab's adapters untouched. The failure one also needs its confirm click changed to cast mContext to ShoppingCartAty and call removeParams on it instead of the static fragment. That means ShoppingCartAty has to expose a removeParams(prod_id) that deletes the product and reloads the cart; I still need to check that it exists and is reachable. The cast also means ShoppingToCartFailureAdapter may only ever be created with a ShoppingCartAty context. The Japan section already routes to ShoppingToCartJapanItmeAdapter when hosted by the activity, so the three sections end up consistent. The domestic adapter still gets the cnAll check icon, and the failure list still hides its section when there are no failure goods.

A test should open ShoppingCartAty with no cart fragment alive, delete an invalid product, and confirm there is no crash and the list reloads without that product. A second check should confirm that the cart tab's own delete flow still works.